When I drive the app through the Robolectric launcher harness, I only see the printed screens and PNGs. The app's own log output is invisible, which makes it hard to tell why a tap or a screen went wrong. I want an opt-in way to see the app's log printed alongside the screens.

The launcher runs under RobolectricTestRunner. Its @BeforeClass method only prints the backend base URL from AppHost. Robolectric keeps android.util.Log calls inside ShadowLog, so nothing the app logs reaches the console while the harness steps through taps and typing. The quickest fix is to point ShadowLog.stream at System.out before anything runs. The backend hook is the natural place, because it executes once before the app starts.

I am putting this behind a system property, launcher.log, read with Boolean.getBoolean. That way the default run keeps its clean screen dumps, and users opt in the same way they already pass launcher.taps, launcher.type and launcher.png. Boolean.getBoolean treats an absent or non-"true" value as false, so nothing changes unless the user asks for it. I am also documenting the flag in the class comment next to the other -D options. There is no real test for this; I check it by running once with and once without the flag.